In the aval validation loop of SolicitudManager, the counter that numbers each aval in the error messages has the single-letter name `x`. Nothing about it says it is the 1-based aval number used in texts like "Aval N: Antigüedad insuficiente para avalar." This makes the loop harder to read and maintain, especially since `x` sits next to the loop index `i`. The counter should carry a descriptive name that says what it is. The messages, their numbering and all validation behaviour must stay exactly the same.

The aval loop keeps two counters. `i` runs from 0 while below `cantAvales` and indexes arrays such as `arrayRutAval`. `x` starts at 0 and is incremented at the top of each pass, so it is always `i + 1`. `x` is only used as the number after "Aval " in the message texts: insufficient seniority (both the general minimum and the locomoción minimum), a current medical leave, debt percentage above `PORCENTAJE_MAX_DEUDA_AVAL`, and capacity equal to 1. The comment above it already says it runs one ahead of `i`, but every reader still has to work that out from the name `x`.

I'm renaming it to `numeroAval`, which matches the Spanish naming in the surrounding code (`rutEmpresa`, `antiguedad`, `fechaColocacion`). I thought about dropping the variable and appending `i + 1` in each message. That would remove the separate increment, but it changes five expressions instead of just a name, and it puts arithmetic inside each StringBuffer chain. A pure rename is the smallest change with no risk and keeps the existing comment valid once its wording is updated.

The variable is local to this method. Every use is in the loop: the declaration, the increment, and the five `append` calls. The rename needs no changes elsewhere. I need to update every reference, or the code won't compile, so a missed one gets caught right away. The edge cases are unchanged. When `cantAvales` is 0 or less the loop body never runs, and `numeroAval` stays 0 unused. The early returns after the seniority and leave messages, and the debt check that does not return, behave as before because only the name changes.

No new test is strictly needed for a rename. If there are tests for this method, they should still pass unchanged. A useful test to pin down is that the message for the second aval failing a check reads "Aval 2: ..." and the first reads "Aval 1: ...". That fixes the 1-based numbering independent of the variable's name.